On the Mine tab, the badge on the "awaiting review" order entry (tv_find_goods_num) shows the same count as the "on the way" badge instead of the number of received orders still waiting for a review. Members see a wrong pending-review count and may miss orders to review. The badge should show the awaiting-review count.

Right now the badge-filling code in MineFragment drives tv_operate_num from getArea_order().getGoods_order_noreceived(), which is correct. The very next block, for tv_find_goods_num, reads getGoods_order_noreceived() again, in both the zero check and the text. So the review badge just mirrors the in-transit badge. That looks like a copy-paste slip, because the area order bean also exposes getGoods_order_noappraise(). The fix is to read that getter in both places. Keeping the existing shape matters here: hide the badge at 0, otherwise show the value, with "99+" when it is 100 or more.

Only this block needs to change. The other badges already use their own counts. A Robolectric test should log in a member with two orders on the way and one received but not yet reviewed. It should then check that tv_operate_num shows "2" while tv_find_goods_num shows "1". That proves the two badges no longer share a source.